The order ticket's form state is declared as a data class named CameraHandle. The name has nothing to do with cameras; it holds the ticket's market, side, amount, price and stop price text, and the price and stop states. A typealias, OrderFormState, papers over this for some screens. The result is that call sites such as the lambda that updates a price field's text and state read as if they copied a camera handle, which misleads anyone working on the ticket. The form state should be known everywhere by one name that says what it is. No behaviour should change.

Today the data class is called CameraHandle. Its companion copy takes the current form, thirty-seven field arguments and two mask ints. It builds a 64-bit mask from them and keeps the form's own value wherever a bit is set. StateCopyLambda calls CameraHandle.copy in three variants. Each passes a text value and a StateValue into different positions with a different m1 (-537919489, -1077936129, 2139095039) and m2 = 127. The fallback branch, for example, reads priceText from the current form. OrderFormState already exists only as a typealias pointing at CameraHandle.

I could keep the alias and just switch more call sites to it. That leaves two names for one type, and the misleading one is still the declaration people land on. So I'm renaming the class itself to OrderFormState and deleting the alias, since the alias would now clash with the class. The companion copy's parameter and return types become OrderFormState, and so do the extension properties (amount, price, stopPrice, orderType and the rest). Every cast, field and constructor call that names CameraHandle changes too. That includes the casts in the lambda dispatchers, StringReplacementFunction's field and constructor, DefaultCaptureCallback's commonState, and the view model's onMarketChanged. Local variable names like cameraHandle can stay for now; only the type matters for compiling. I still need to search the rest of the project for leftover references, including Java callers of the static copy.

In this file only the class named in the three copy calls changes. Every argument and both masks stay exactly as they are, so each variant still touches only its own text field and state value. A test should pin that down: for each variant, given a current form, only the intended text field and StateValue change and every other field keeps the form's value.